The post rows in the news feed each repeat the same code for showing an owner's photo, or a placeholder when no bitmap has arrived yet: the repost header, the post header and the comment row. Consolidate this so the behaviour lives in one place and the rows cannot drift apart.

Today RepostPostDisplayItem.setImage finds R.id.post_retweet_photo, sets the bitmap when it is non-null, and otherwise picks group_placeholder for a negative uid or user_placeholder for anything else. HeaderPostDisplayItem does the same with R.id.user_photo and e.userID. CommentPostDisplayItem does it with R.id.ncomm_photo, but it always uses user_placeholder. I want a single static helper on the shared base class, PostDisplayItem. It takes the view, the view id, the bitmap and an owner id. Each subclass's setImage then becomes one call, and the ImageView imports come out of the subclasses.

A per-view-id lookup in the base class's own setImage would not fit, because each row has its own view id and owner source. A helper with parameters keeps that flexible. For comments, passing a positive constant such as 1 keeps the user placeholder, so the result matches today's behaviour. Owner id 0 falls on the user side, as it does now, because the check stays "< 0". Tests should pin down that a null bitmap gives the group placeholder for negative owners and the user placeholder otherwise in the repost and post header rows, and the user placeholder in the comment row.